Four tests in the order lifecycle suite each start by having worker 1 take a freshly created order and then driving the merchant UI to open that order from the orders tab's 待确认 list. These are the confirm, finish-and-rate, progress, and cancel-after-finish tests. The same two-line setup is copied into each of them, so any change to that navigation path or to the worker who takes the order means editing four places and risking drift between them. I want that shared precondition stated once, with the same behaviour in every test.

Right now confirmTheWorkerWhoTookTheOrder, finishThenRateTheWorker, followTheProgressOfAnOrderInProgress and cancellingAfterTheWorkerFinishedFails all do the same thing after creating the order with Home.newOrder. They call Lifecycle.workerTakes on TestServer.get() with the order and worker 1. Then they build a new UiDriver, launch LaunchActivity, and click "订单", then "待确认", then "@Rela_item". Only after that do the tests go their separate ways, clicking @guyong, @tv_qr, and so on.

The need is plain duplication of a setup that means something in the domain: the merchant has a taken order open. If the tab labels or the item id change, all four copies have to be touched. The progress test also depends on worker 1 being 张建国, since it asserts on "张建国师傅已接单". Keeping that worker choice in one spot, with a comment naming him, makes the dependency visible.

I'll pull the two lines into a private static helper that takes the order map and returns the UiDriver. I'll keep Home.newOrder and the loggedIn call in each test, because they vary per test in phone number and token, and the order object is asserted against later. I could fold the order creation into the helper too, but then the tests would need it handed back for their status and is_evaluate assertions, and that makes the signature awkward for little gain. I could also bundle the @guyong/@tv_qr clicks, since all four of the tests click them. But the first test checks current(Q_OrderActivity.class) before clicking them. So the shared part honestly ends at opening the item.

Edge cases are few. The helper has to keep the exact order of operations: the worker takes the order before the UI launches, otherwise the 待确认 list would probably be empty when @Rela_item is clicked. It has to return the same driver so the fluent chains continue unchanged. The cancel test calls Lifecycle.workerFinishes after confirming, and that still happens in the test body after the helper returns, so its timing doesn't move.

Nothing outside this class changes. The tests themselves are the check. Each should still reach the same activities and assert the same values: status 2 after confirm, status 4 and is_evaluate 1 in the finish-and-rate test, and the two progress strings. If they pass unchanged, the helper reproduces the old setup faithfully.